HandlerSampleReader no longer lines up with its base class and the interfaces it implements. Those now work in terms of the media format type and renamed lifecycle methods, so its overrides no longer override anything. The reader should match the updated contract again and build cleanly.

Today HandlerSampleReader overrides render(long, long), getFormatSupport(Format) and onStreamRead(Format[], long, long). All three are final and all three just throw null. AbstractSampleReader is moving from TrackFormat, TrackFormatHolder and SampleSource to MediaFormat, FormatHolder and SampleStreamSource. It also renames replaceStream to replaceTracks and setPlaybackSpeed to setRates. The per-frame callback and the format-taking hooks probably move the same way, which means the @Override annotations here stop matching. I rename render to advance and switch both format parameters to MediaFormat. The bodies stay as they are. I don't keep the old signatures alongside as adapters, because they would be dead overloads that nothing dispatches to.

One thing needs a check. DecoderConfig has to spell out app.ads.internal.MediaFormat because another MediaFormat is in scope there. So I look at this file's imports and make sure the unqualified MediaFormat resolves to the right type. The main test is that the reader compiles against the new base class and interfaces. Beyond that, calls made through the interface type should reach these overrides.